The chat code decides how to handle a message by comparing its type against bare numbers such as 1, 2, 3, 4, 7 and 8. These numbers are scattered across message parsing, serialization, MQTT formatting, the DAOs and the chat list adapter. Nobody can tell what "type 7" means without hunting for a comment, and a typo would silently route a message down the wrong path. I want every such check to read as the named message kind it stands for. Behaviour and the wire format must stay exactly as they are.

In the Msg entity, parsing from JSON branches on msgtype == 8 to read the notice type and activity id. It returns early when getMsgType() == 7 and reads latitude and longitude when the type is 4. Serialization splits the key on "+" for type 4, adds "l" and "p"=0 for type 3, and adds only "l" for type 2. getUploadFilePath picks the big picture path for type 1 and the video path for type 3. The only hints about what these numbers mean are nearby comments such as "Type 3 also sends l and p=0" and the Chinese labels in other classes.

The meanings already have names as int constants on MsgType inside MsgManager: MSG_TYPE_TEXT, PICTURE, VOICE, VIDEO, LOCATION, PRIVACY, ACTIVITY and HERRTBEAT. The last one is spelled oddly, but I leave that name alone. I import MsgManager.MsgType and replace each literal with its matching constant. I keep them as ints rather than turning the type into an enum. The value is stored in the database and sent over MQTT as a number, so an enum would force conversions at every boundary for no gain. ChatListAdapter also switches on getMsgType(), and that only compiles if the constants are static final compile-time ints. I need to confirm that before relying on it.

The same change has to reach MQTTMsgFormat, ChatUserListDao, MsgDao and ChatListAdapter, or the code stays half-converted. One literal has no obvious constant: the `== 10` check in MQTTMsgFormat. I leave it as a number rather than inventing a name for it. Other places that compare message types probably exist and still need a look. The comments that mention "type 3" or "1 to 4" can stay, because they describe the protocol.

There is no change in behaviour as long as each constant equals the number it replaces. A test should check that directly: PICTURE is 1, VOICE 2, VIDEO 3, LOCATION 4, PRIVACY 7 and ACTIVITY 8. It should also run a parse-and-serialize round trip for the location, video and voice types. The checks are that la/lo still rebuild the key, video still emits l and p=0, and voice emits only l.